The client side of the Beycraft container tests never opens a real screen. It builds the container directly, so nothing shows that the container type has a registered client screen, or that the screen draws its background with the Beycraft container texture. A missing screen registration or a wrong texture path would therefore slip through. The test should open the screen through the normal client path, render its background, and check which texture was bound.

Right now the client part of ContainersTest makes a ClientPlayerEntity, holding the disc, part, wrong and item stacks. It sets the selected slot to 3 and assigns `field_71070_bA` straight from `func_221506_a` on the ContainerType in `r[4]`. That skips the client screen machinery completely, so the test would pass even with no screen factory behind the type. To cover the GUI, I make the Minecraft singleton's player (`field_71439_g`) be q, and open the type through `ScreenManager.func_216909_a` with window id 1 and a null title. That should leave the opened screen in `field_71462_r` and, probably, set q's open container on the way. I keep q typed as ClientPlayerEntity, because `holding` returns a PlayerEntity and the Minecraft player field needs the client type, so a cast is required.

Next I cast the current screen to `BeyScreen<?>` and call its background render method, `func_230450_a_`, with null and zeros. The test then asserts that the texture manager's `lastBound` is "beycraft:textures/gui/container.png". The test scaffolding probably has to change with it. Minecraft needs a settable player and a current-screen field, ScreenManager needs to dispatch to the registered factories, and the texture manager needs to record `lastBound`. I still need to confirm those in the stub files. The later shift-click and close assertions stay as they are, and they should still pass now that the container comes from the screen path.